The local song list screen has three problems. It crashes when the music directory is missing or can't be read. The songs it lists carry broken file paths, so they won't play. And it swallows every hardware key, not only Back, which breaks volume and other system keys. Scanning should work on a missing folder, paths should be correct, and non-Back keys should behave normally.

The scanning method calls new File(filepath).list() and loops over filename.length without checking the result. list() returns null when the path doesn't exist, isn't a directory, or can't be read, so the loop throws a NullPointerException. Returning the list collected so far in that case gives an empty result at the top level, and lets a recursive call on an unreadable subfolder just contribute nothing. The path bug is separate. current.getPath() already holds the full path including the file name, so appending getName() doubles the name and the file can never be opened. Using getPath() alone fixes it.

In onKeyDown, every key path ends in return true, so volume and other keys get eaten. I'll have KEYCODE_BACK call finishSelf() and return true, and send every other key to super.onKeyDown. A test should cover a nonexistent directory producing an empty list, a stored localPath that matches the real file path, and volume keys no longer being consumed.